In the response handlers of the add-child and remove-child fragments, the local SimpleDateFormat is named CurrentTime. That reads like a class and sits right next to a String called currentTime, so the two are easy to mix up. Rename it so the formatter and the formatted time are clearly distinct, with no change in behaviour.

Today the response handler in AddChildFragment builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and stores it in a local called CurrentTime. It then formats the current Calendar time into a String called currentTime. The two names differ only in the case of the first letter, and the capitalised one looks like a type. A reader or an autocompletion can easily pick the wrong one. RemoveChildFragment has the same two lines, so I rename the formatter in both places and keep them consistent.

I'll call it timeFormat. That says what the object is, a formatter, and is lower camel case like a normal local. I leave currentTime alone because the code that follows, including the clearing step the comments describe, probably uses it. This is a rename of a local variable only: the pattern, the value passed on and the JSON handling stay the same. No new test is needed beyond checking that both fragments still compile and produce the same timestamp string as before.